Table cells in quiz tables ignore their configured typeface and style, so a cell marked BOLD shows up as plain text. Building a table inside a quiz also seems to fail or misbehave, because setup work assumes the fragment's view already exists. Quiz tables should build cleanly inside onCreateView, and every cell should show its configured typeface and style.

In TableSlide's cell builder, when cellModel.typeface is non-empty or empty, the code calls Typeface.create(...) and throws the result away, so the TextView keeps its default face and typefaceStyle has no effect. The fix is to pass that created Typeface to textView.setTypeface in both branches. A second problem sits in the visibility path around slideIsVisible. It calls CAUtility.setFontSizeToAllTextView(getActivity(), getView()) and then getView().postDelayed(...) for the 3-second ScrollView nudge. When the table is opened from a quiz, this code probably runs during onCreateView, before getView() is assigned. getView() returns null there, and the postDelayed call would throw a NullPointerException. The root view is already at hand as container, so I use container for both the tablet font-size pass and the delayed runnable. I update the comment to explain why. Doing this avoids moving the call out of onCreateView, which could change when the quiz path marks the slide visible.

The test in BaseSlidesTest builds a TableTemplate with TableTemplate.getTemplate from JSON holding one cell, text "a" with typefaceStyle BOLD, and sets CalledFromQuiz to "true" in its arguments. It commits the fragment with commitNow into lessonOuterContainer. Then it finds the TextView "a" and asserts that its typeface style is Typeface.BOLD. That covers both the quiz onCreateView path and the applied style.